The file adapters pass their click actions to onItemClick as bare string literals such as "actionPlay", "actionShare" and "actionDelete". The receiving side has to match these exact strings, and a typo in any one of them fails silently. The adapters and their handlers should agree on one shared definition of each action name, so that a mismatch cannot quietly break play, share or delete.

Right now FilesAdaptorGrid calls onItemClick(item, absoluteAdapterPosition, "actionPlay") from the item click listener. The play tap is skipped if it lands within 1000 ms of mLastClickTime, and mLastClickTime is updated even on skipped taps. The share and delete icons pass "actionShare" and "actionDelete" in the same way, after disabling themselves for 2000 ms. The handler probably dispatches on these strings, so it only works while every copy is spelled the same. The same literals are repeated in FilesAdaptor, CompletedAdaptor and CompletedAdaptorGrid, and TrendingAdaptor has its own set ("playTrending", "addBookmark", "shareTrending"). I plan to put the player action names in the data.videoplayer package as actionPlay, actionShare and actionDelete, and import them here and in the sibling adapters. The trending names go in data.trending the same way.

I am keeping them as string constants rather than switching to an enum or sealed class. That way onItemClick keeps its String parameter, and every fragment that handles the callback still compiles and behaves the same. The values have to stay identical to the current literals. The handlers probably also compare against literals, so they need a look and should move to the same constants. I am not touching the debounce timing or the re-enable delays. A test should check that tapping play, share and delete passes exactly the values the handler matches on.